FriendService exposes its socket wrapper as a public field named `sender`. That name is misleading: the object opens the connection, reports whether it is open, and sends packets, and callers use it for all three. Give the field a name that matches what it is, and update every caller so the code stays clear.

FriendService holds a single Connection in a public final field called `sender`. `connect` calls `sender.open(host, port)`, and the message-sending method builds a packet, passes it to `sender.send`, and closes it. Callers elsewhere use the same field directly. AvatarStore sends its own packet through `getInstance().sender`. LoginAction checks `sender.isOpen()` before and after trying the saved server address. LoginTest reaches the private `socket` field of Connection by reflection on `sender`. Reading "sender" next to `isOpen` and `open` suggests a write-only channel, which is not what the object is.

Renaming the field to `connection` matches its type and its role. Keeping an alias or adding accessor methods would leave two names for one object, so a plain rename is cleaner. The field is public, so every reference has to change together: AvatarStore, LoginAction and LoginTest. I still need to search for any other uses. No behavior changes, so the existing login and drop tests only need to compile and pass as before.